When I add equipment and fill in the original certificate number and pick a CE answer, neither value is saved. The Original_Cert and CE_Num columns stay empty even though the form collects them. Several lookups in the equipment data layer also leave database cursors open. Both values should persist, and cursors should be released after use.

The save routine in DB_Equipment builds its ContentValues from the item. It puts Local_Manuf_ID, Remote_Manuf_ID, Asset_Num, Accessories, Owner_ID and Other_Details, but not Original_Cert or CE_Num. So whatever the item carries for those fields never reaches the Equipment table, on insert or on update. The fix is to put both fields into the same values, right beside Asset_Num. I also need to check that the screen actually copies txtOriginalCE and the rbCEYes choice into the item; the test expects CE_Num to be stored as "Yes". While in this file I close every cursor I open and leave: cEquip after reading back the new Local_Equip_ID, the count cursor in the exists check, and c2 after the field loops in both loaders. Each close goes after the moveToFirst block, so it also runs when the cursor is empty.

The test should save a new sling with OC-7 and CE Yes, then read back Original_Cert and CE_Num together with the existing columns. A second case matters too. If the Location_Inspection_Equip link insert is forced to abort, the user should see "Error saving equipment", no orphan Equipment row should remain, and the connection should not be left inside a transaction. That rollback is probably handled outside this class and still needs a look.